MainActivity calls its compatibility helpers through names that do not say what they do. The splash fallback goes through something called ErrorMessenger, window fitting through WindowFitting, insets through InsetsListeners.setOnApplyListener, and the permission check through ContextChecks. Anyone reading onCreate has to dig into each helper to see that these are the usual splash, window, view and context compat calls. The startup path should read plainly, using names that match what each call does, while the activity keeps behaving exactly as it does today.

Today onCreate installs either ModernSplashInstaller or, on the other branch, ErrorMessenger(this, 12) before super.onCreate. It then turns off system-window fitting through WindowFitting.setFitsSystemWindows. Next it inflates the layout, looks up views by id, and once the binding exists attaches a WindowInsetsHandler(this, 13) through InsetsListeners.setOnApplyListener. On Android 13 and up it checks POST_NOTIFICATIONS through ContextChecks.checkSelfPermission. The calls themselves are fine. The trouble is that the helper names are misleading, above all ErrorMessenger for what the comment calls an installer that runs before super.onCreate. So every reader has to check where each call ends up.

I want the names to carry the meaning. That means SplashInstaller in the splashcompat package, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.checkSelfPermission. These are the names people already know for these jobs. A comment at each call site would also explain them, but it would leave the odd names in the imports and in the other files that use them. Renaming at the source is cleaner.

The packages stay the same: compat, edgetoedge, splashcompat and viewcompat. Only the class and method names change, so the helper files themselves need the matching renames. Other files that import the old names probably exist and need a search. Arguments and call order must stay exactly as they are. The splash install still happens before super.onCreate, and the 12 and 13 arguments still go to the same constructors. A build, plus a smoke test that launches the activity on both splash branches and on Android 13 and up, should show that the splash, the edge-to-edge layout, the insets and the one-time permission prompt all behave as before.